The radio activities pass a bare 86400000 to loadPlaylist as the maximum age of a saved playlist. A reader has to work out that this is one day, and the literal is copied across many activity classes, with some written as long and others as int. The maximum age should read plainly as one day wherever it is used, and the behaviour must stay the same.

In Radio192047, loadPlaylist gets 86400000L as the maximum age in two places. The first is the expandable-playlist branch, where the value is 0L if showingTrackInfo or trackInfoPending is set. The second is the SAVED status handler. The number is correct (24 × 60 × 60 × 1000), but it is a magic number. The sibling activities repeat it, and some, like Radio192033, pass it as an int literal. I could add a local constant in each class, but Android already has DateUtils.DAY_IN_MILLIS, a long of exactly that value. Using it means one import and no new fields in any class.

The value is identical, so the ternary keeps the same semantics and the 0L path is untouched. In the activities that used an int literal, the argument widens to long. loadPlaylist in Radio192033 probably already takes a long there, but I should check that signature. The other radio activities need the same import and the same replacements. A test should confirm that a saved playlist just under a day old is still accepted and that one with track info pending still passes 0.